The business management screen binds each list item's view model through the generated BR class, and that reference is causing trouble for the build of this activity. Item bindings should still receive their view model and render as before, without the activity depending on BR.

For items that are not tag rows, the adapter code calls binding?.setVariable(BR.viewModel, item), then sets the lifecycle owner and executes pending bindings. The only use of the BR import in this activity is that one id. I plan to drop the import and pass the integer id directly, with a comment that 2 is the view model variable of every binding. I avoid adding a lookup or a new binding base type because the call site only needs one number.

The risk is that the literal is fragile. BR ids are assigned by data binding. If a variable that sorts before viewModel is added somewhere, the id can shift. setVariable returns false rather than throwing when the id does not match, so a wrong value would fail silently as blank rows. I still need to check that 2 currently matches viewModel, and that every layout reaching this branch declares that variable. The tag-row branch, which calls resetItems on SingleTextAdapter2, does not go through setVariable and is not affected. A test should inflate each item layout used here, confirm setVariable(2, item) returns true, and check that the bound fields show the item's data.